The registration profile screen still builds its request from the old `ProfileProto.UserProfileSetReq` and reaches the profile update through accessor functions on `UserViewModel`. The account calls have moved to the `ProfileProtos.ProfileUpdateRequest` message and property-style LiveData. The screen must compile against them and keep submitting the new user's profile.

The fragment keeps a builder from `ProfileProto.UserProfileSetReq` and fills it in as the user edits. When the user presses next, it posts the built message into `userViewModel.updateProfileRequest()` and observes `updateProfileResult()`. Only SUCCESS moves forward, and other states go to `handleResourceState`. `UserViewModel` now exposes `updateProfileRequest` as a `MutableLiveData` property typed on `ProfileProtos.ProfileUpdateRequest`. Its `updateProfileResult` is a `switchMap` over that request. So the old calls no longer resolve.

The simplest fix is to swap the builder type and drop the call parentheses. The post-a-value-then-observe flow stays the same, so I am not adding a separate call method. I still need to check that every setter the fragment uses on the builder exists on the new message under the same name, especially username, gender, birthday, latitude and longitude. The round-trip test already checks latitude, longitude and birthday, including a default zero latitude. The observer should stay registered before any submit, because `switchMap` only runs while it is observed.